The waybill form shows the goods valuation rate the way the server sends it, as a decimal such as 0.01, rather than as 1%. When the form is saved, that value goes back in the wrong form. Parsed waybills should carry the rate as a percentage, so that it displays correctly and round-trips unchanged.

Right now parseExpress in JsonParser just hands the object to ExpressJson.parseExpress and returns the Express untouched. That leaves goodValuationRate as the raw decimal string. The comment I plan to add says the form both shows and sends back the 1% form, so conversion belongs at parse time. I could convert in the form itself, but every consumer of a parsed Express would then have to remember to do it. Wrapping the parse here keeps ExpressJson as it is and fixes the value once, where it enters the app.

There are edge cases. The field may be null or blank, and I skip those with StringUtils.isBlank so nothing is formatted into junk. I'm relying on StringUtils.formatPercent to turn 0.01 into 1%. I still need to check how it handles values that are already percentages or that don't parse. A test should load a waybill with rate 0.01 and check that the form shows 1%. It should also check that a missing rate stays empty.